The publish add-image page and the media page open the camera album, but the album hands the chosen pictures back only as an event on the bus and then closes. The page that opened it gets no activity result, so the picks cannot be read through the usual result path. I want both publish pages to open the album through one entry point that returns the chosen pictures as a result to the page that opened it, keeping the empty-start and add-tile behaviour.

Today PublishAddImageActivity calls AlbumUtils.startCameraAlbum twice. In handleIntent, when no original pictures arrive, it calls it with 0 and an empty list. In the add tile's click handler it calls it with 1. MediaActivity does the same. The four-argument startCameraAlbum only forwards to the longer overload with false and an empty Bundle. CameraAlbumFragment.handleSelectPicsResult builds an intent, posts it as a SelectEvent, and finishes. So nothing comes back to the opener as an activity result. The onCreate comment also calls the 0/1 a request code, which is misleading. They are better described as a page type, and the comment should say that.

My plan is to switch both call sites in both activities to CameraAlbum.showForResult, keeping the same arguments. I will drop the four-argument overload so nobody falls back to the path that never returns a result. Other callers of that overload still need a search before it goes. In the fragment, I will call setResult with 2457 and the same intent just before finish(). The bus post stays, so existing listeners keep working. The fragment's reading of publishMode and templateMode from the flow-data extras goes too. Whether anything still depends on those fields needs a check. An empty selection still shows the notice and keeps the album open.

A Robolectric test on MediaActivity should pin down the whole path. It should check that the album lists the device's pictures, that the picks come back to the list and upload, and that the page callback receives their URLs.